The favourites folder fragment overrides its lifecycle hooks under one-letter names such as a, d, e, g, s and t, and calls base-class helpers like i(), j(), r(), o() and l().c(). No one reading it can tell which callback is which, and even its comments point at these names. Other fragments in the app are moving to the standard Fragment callback names, and the favourites manager type is being renamed. This fragment should use the same readable names, with its comments updated to match, while behaving exactly as it does now.

Right now the fragment's overrides carry opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates the folder layout and reads "entry_id" from saved state or from i(). g() resets the scroll helper and detaches the grid adapter. a(Activity) posts FolderOpenedEvent and registers a FolderEventHandler, and d() posts FolderClosedEvent and unregisters it. d(Bundle) sets the grid column width, and s() and t() create and release the drag sessions. e(Bundle) writes "entry_id", and a(int, boolean, int) picks the exit animation. Inside, the fragment reaches the base class through i(), j(), r(), o(), l().c() and g(args). The comments even send the reader to "e(Bundle)", "d()" and "t()" by these names.

The trouble is readability and consistency, not behaviour. The same letter covers unrelated callbacks. d() is detach, but d(Bundle) is activity-created. a has three overloads: view creation, attach and animation. Anyone changing lifecycle logic has to know the mapping from memory. Other fragments, such as FavoriteEditFragment and BrowserFragment, are switching to onCreate, onCreateView, setArguments, getArguments and getActivity, so this file should do the same.

I'm renaming each override to its framework name rather than leaving the letters and explaining them in comments. A mapping kept in comments goes stale, while @Override on the real names lets the compiler check every pairing. The new names are onCreateView, onDestroyView, onAttach, onDetach, onActivityCreated, onStart, onStop, onSaveInstanceState and onCreateAnimation. The helpers become setArguments, getArguments, getActivity, getView, isRemoving, and getFragmentManager().popBackStack(). I still need to check that the Fragment base class the project uses declares these exact signatures; otherwise the @Override annotations won't compile. I'll also rewrite the comments that cite the old names. For example, "Nothing runs when o() is true" becomes a statement about the fragment being removed.

The risky spots are the overloads. I must not swap d() and d(Bundle), and each of the three a overloads has to go to the right place by signature. g() with no arguments is onDestroyView, while g(Bundle) in newInstance is setArguments. r() appears in onDestroyView, onStart and saveFolderName, and every use becomes getView(). The control flow must stay as it is. That covers the null-check on getView() in saveFolderName, the order of super calls, and the zero-duration animation when the fragment is leaving and editable is false.

Alongside the renames, FavoritesManager.getInstance() in both onCreateView and onActivityCreated becomes SavedPageManager.getInstance(), to match the renamed manager used elsewhere, such as in FavoritesPage and FavoriteEditFragment. Other references to the old manager name and to this fragment's old method names probably exist in files I haven't changed yet, and each still needs a look.

Tests should confirm the behaviour is unchanged under the new names. onSaveInstanceState should write the folder id under "entry_id", and onCreateView should resolve that id from saved state ahead of the arguments. onAttach should post FolderOpenedEvent and register the handler, and onDetach should post FolderClosedEvent and unregister it. saveFolderName should do nothing while isRemoving() is true and otherwise end by popping the back stack. onCreateAnimation should return a zero-duration animation on exit when editable is false, and defer to the superclass in every other case.